When I drag the selection pill in the bottom navigation bar, it barely moves. It slides only a small, capped fraction of my finger's travel. The pill should follow the finger across the bar, with its leading edge stretching a little ahead. That way the drag feels direct and shows which tab it is heading toward.

Right now handlePillDrag turns the horizontal travel dx into a damped offset: 8% of abs(dx), capped at 18 dp, then divided by containerW. It shifts both leftFrac and rightFrac by that same signed amount, measured from the start values l0 and r0. So the whole pill moves rigidly, and only by a few pixels however far the finger goes. That is why it feels stuck. The damped, capped value is the right size for a stretch, but the wrong size for the pill's position. Position should come from the full draggedDistance.

A helper for this already exists, animateDragPill. It takes the delta, the start fractions, deltaFrac, the rubber fraction, a factor, and both Animatables. It is private in its own file, so I'll make it internal and call it from inside the launched coroutine in place of the two snapTo calls. I'll pass l0 and r0 so that repeated move events still do not accumulate, and keep the 0.08 factor. A test should check that the pill's edges track dx from l0 and r0 and that the stretch stays within 18 dp. I still need to read how the helper orders its edges and clamps them in both drag directions.